The tablet jobs tests leak state between tests. Each test that logs in opens the tablet main activity, and that activity keeps a timer that asks for the open paper's page list every few seconds. Nothing ever stops it, so tablets from earlier tests keep sending page-list requests while later tests run. The refresh test, which counts page-list requests for one paper to prove the periodic re-ask happens, can be satisfied or thrown off by those stray requests. Each test's tablets should be shut down when the test ends, and the refresh test's count should only include requests made by its own tablet.

Right now `tablet(id, pw)` fills in the login form, clicks sign in, and returns `Drive.follow(login, PaperViewTabletActivity.class)`. I get the activity back but not a controller for it. That leaves me no handle to pause, stop or destroy it afterwards. The tablet main runs a page-list timer, first after 5 s and then every 10 s according to the test comment, so every tablet opened in the class probably keeps firing until the process ends.

I want the controller, so I'll build the activity myself instead of going through `follow`. After the click I poll with `Drive.until`. On each pass I grant any permission the login asked for and drain `Drive.nextStarted()`, keeping the intent whose component class is `PaperViewTabletActivity`. Then I call `Robolectric.buildActivity(...).setup()` on that intent and store the controller in a static list. An `@After` method walks the list, runs pause, stop and destroy on each controller, and clears the list. I'm assuming destroy is what cancels the timer. That needs a check in the activity; if it only stops in onPause or onStop, the chain still covers it. I keep the draining loop going past the first match so that any later start is consumed and the last matching intent wins. I'm also assuming `follow` did roughly this internally, grant plus next-started. I should check it so the new flow doesn't skip a step it relied on.

Even with teardown, the refresh test's filter `media=[SG52]` is loose. Another paper-list call, or a different date, would also match it. So I'll match the full request text: `page_list.php {smid=[tester], date=[t.mCurDate], media=[SG52]}`. That ties the count to this tablet's current date and user. The format is probably what the request log records, and that is worth confirming.

The test should still show three things: refresh reloads the first page exactly once more, the first page's image status reaches 1, and a new page-list request for this paper shows up later. With the teardown in place, that last count can only rise because of the current tablet's timer.